The album screen's fragment is hard to read and keep up. Its view lookups carry casts that findViewById no longer needs, and the templates folder sits in a variable named "st". The empty-state Snackbar is passed a bare 0 for its duration, and nothing says what that means. Clean these up so the code says what it means, with no change in behaviour.

In AlbumFrag's onCreateView, the RecyclerView and the "no poster" TextView are fetched with explicit casts. Those casts are probably redundant now that findViewById is generic, so dropping them only removes noise. The background stage builds the templates directory under getFilesDir() and keeps it in `st`. It creates the folder when it is missing and hands it to templateLoader.loadTemplates. I'll rename it `templatesDir` so the stage reads on its own. When the adapter turns out empty, the Snackbar is made with a literal 0 for the duration. In the matching activity, a comment notes that 0 corresponds to Snackbar.LENGTH_LONG. So I'll pass the named constant instead, which keeps the same duration and makes the intent visible. The same kind of cleanup happens in the activity, the dialog, the adapter and the poster fragment, so the project stays consistent.

None of this should change behaviour. The folder is still created before loading, the empty-text visibility logic stays as it is, and the attached-fragment guards in both stages are left alone. The cast removal depends on the compile SDK having the generic findViewById, which I should confirm from the build setup. A test, if one is worth writing, should check that an empty templates folder still shows the "No Posters Saved" Snackbar with the long duration and makes noPosterText visible.